In the VERIFY_REG_CODE_OK branch of RegisterPhoneVerActivity's message handling, the Intent that opens the password screen is named `intent2`. The "2" suggests a first intent that is not there, which misleads readers. It should have a plain name, and the behaviour must stay exactly the same.

When the registration code verifies, this case builds an Intent and puts the phoneNumber, token and authCode extras on it. RegisterPswActivity.initData reads those extras by exactly those names. The case sets the "from_other" action when `action` is non-null, targets RegisterPswActivity, starts it and then shows a toast. The local `intent2` has a numeric suffix, which implies some other intent it has to be told apart from. I am renaming it to `intent` and changing nothing else. Extra keys, the action string, the order of calls and the finishing afterward all stay as they are.

The one real risk is a name clash. If an `intent` variable is already declared in the same switch scope, for example in another case of the same switch, the code will not compile. Also, if a field named `intent` exists, the new local would shadow it. I still need to check the rest of the handler for either. No test should change its result: starting the password screen should carry the same three extras and set the action only when `action` is non-null.